When deciding whether a business belongs to a labor group, the segment type id check uses a substring test. A type id of "2" therefore wrongly matches a list containing "12", and businesses get counted in groups they are not part of. The type id should match only when it is a whole entry in the list.

The group-membership check walks the business's attributes. For the attribute whose id equals attrId, it tests the attribute's type id against segTypeIds with String.contains. Because segTypeIds is one string holding several ids, contains does a substring match. A short id like "2" is found inside "12" or "21", which sets belongsToGroup to true by mistake. The existing comment already notes this hazard. I could split segTypeIds on a delimiter and compare each token. But I don't want to assume which separator the stored string uses, so I'll match the id with a regex instead. The id must be bounded on each side by the string's start or end, or by a character that is not a letter or digit. I'll quote the id with Pattern.quote so any special characters in it are treated literally. The check lives in a small static helper, containsId, and I'll update the comment to match. The null guard on the type id stays as it is. Tests should confirm that "2" does not match "12" and does match "2", "1,2", and "2,12". They should also cover an id at the start and at the end of the list, and a single-entry list.